The shared Parcelable creator that rebuilds the identity-credential requests and responses, the date selectors, the databinding observables, `ParcelImpl`, pending-intent handles and `RemoteMessage` does not work against the libraries' public APIs. It calls a header and field reading helper that does not match the Play services wire format. It writes straight into fields with unclear names such as `a`, `b` and `c`. It also passes constructor arguments in the wrong order for `ImportCredentialsRequest` and `RegisterExportRequest`. Every type should rebuild from a parcel with the right values in the right places.

Every safe-parcel case in `createFromParcel` follows the same steps today. It reads an object header through `ParcelUtils`, loops while `dataPosition()` is below the end, and matches `(char)header` against field ids. It reads strings, bundles, byte arrays, string lists and parcelables with matching `ParcelUtils` calls, then calls `finishHeader`. The non-safe-parcel cases assign values directly. They set `singleDateSelector.a`, `rangeDateSelector.b` and `.c`, and `observableX.b` on each databinding observable. `ParcelImpl` is built with `new ParcelImpl(parcel)`.

These types come from Play services identity-credentials, Material's date pickers, androidx databinding and versionedparcelable. Their public surface is probably not those short field names, and the `ParcelUtils` helper does not line up with how the Play services classes write themselves. The reader for that format is `SafeParcelReader`. Its calls are `validateObjectHeader`, `skipUnknownField`, `createString`, `createBundle`, `createByteArray`, `createStringList`, `createParcelable` and `ensureAtEnd`. I'll swap each old call for its counterpart one for one. I'll keep the loop shape and the `(char)header` field-id dispatch exactly as they are, so every case keeps the same field numbers. That includes `RemoteMessage`, which reads its bundle from field 2 and skips everything else.

Two constructor calls are wrong on their own. `ImportCredentialsRequest` gets `(uri, string)` where the string in field 1 should come first, followed by the uri in field 2. `RegisterExportRequest` gets `(string, byteArray, byteArray2)` even though the fields are read in the order byte array, byte array, string. Both probably match the declared parameter order once I flip them. I still want to check the constructor signatures, because a swap between a `Uri` and a `String` fails to compile, but the order of the two `byte[]` arguments would not.

For the plain objects, I'll use the public setters, not the fields. On a freshly built observable, `set(...)` just stores the value and notifies callbacks, and there are none yet, so nothing changes in behaviour. `SingleDateSelector.setSelection` takes the `Long` straight from `readValue`. `RangeDateSelector` gets its start and end wrapped in an `androidx.core.util.Pair`. For `ParcelImpl`, going through `ParcelImpl.CREATOR.createFromParcel` avoids depending on whether the constructor is reachable from this package. I considered reflection, or writing my own reader for the header format, but both copy logic the libraries already ship.

Null is the edge case that matters. Either `Long` read for a date selector can be null when nothing was selected. `setSelection` on either selector might validate its argument, for example by rejecting a null or an end before the start, where the old direct writes accepted anything. I need to check that both setters accept a null selection and a half-open range before relying on them. Unknown field ids still fall through to `skipUnknownField`, so parcels that carry newer fields still decode. `ensureAtEnd` checks that the reader finishes exactly at the object's end, which should hold because the loop runs until the position reaches it.

Tests should write each type with its own `writeToParcel`, rewind, and read it back through the matching creator case. They should assert that every field survives, and should check the string, uri and byte-array slots of `ImportCredentialsRequest` and `RegisterExportRequest` individually. They should also cover a parcel with an extra unknown field, a date selector with null or half-null selections, and at least one observable of each primitive kind.